The favourites database helper misbehaves. Upgrading the database version crashes because the drop statement is malformed. Removing a favourite reports success even when nothing was removed. Reading the favourites lists leaves cursors open. Upgrades should succeed, removals should report truthfully, and reads should release their cursors.

Today onUpgrade runs "DROP IF TABLE EXISTS jalo_fav". That is not valid SQLite syntax, so any version bump throws from execSQL before onCreate can rebuild the table. I'll use the correct "DROP TABLE IF EXISTS" form. In removeData the success check is result != -1L. The result is probably the affected-row count from a delete, which is zero when no row matches and is never -1. That means the method returns true even for an id that isn't stored. Checking result > 0L ties success to at least one row actually going. The two list-building methods walk a cursor and return without closing it, which leaks a cursor on every call. I'll close it once the loop finishes.

The sibling ResN helper has the same malformed drop, the same -1 checks and an unclosed cursor in its position lookup, so it gets identical treatment. A test should check three things: removing a missing id returns false, removing a present one returns true, and onUpgrade completes and leaves an empty, usable table.